The texture-brush draw task still calls the doodle renderer through method names that no longer match its current interface, so this task falls out of step with the other doodle tasks. It should clear, set up the texture brush and save points exactly as before.

Right now the texture draw task does three things on the renderer. It calls onDrawFrame to put the surface in a known state. It calls initParticle with a null colour vector, the texture path, DoodleGLSurfaceView.getTextureBrushPath() and mode 2. Then, only when saveFlag is set, it hands the point array from buildPointArrayOf to drawParticlesArray. The sibling tasks, such as the colour save task and the surface update task, now go through isReady, applyTexture and setPoints, and their comments describe the first call as clearing the surface. This task has to move the same way, or it will not match the renderer the others use. The isReady name is unclear for something that clears, but I follow what the sibling tasks do rather than invent a different call.

This is a straight mapping, not a behaviour change. The order of calls stays the same. So do the arguments, including the null colour and mode 2, and the saveFlag guard around passing the points. Any remaining callers of the old names elsewhere in the project still need a look. A test should check three things: the clear happens before the brush setup, the brush setup gets the texture arguments, and points are passed only when saveFlag is true.